The class that syncs the remote adConfig document into preferences is written against types and methods whose names are unclear, such as L5.l_2, D4.m_2, c5.i and i0_2.e. It is hard to tell what a snapshot, a document or the JSON parser is, so maintaining it is guesswork. It should read directly in terms of the Firestore query snapshot, Gson and the Kotlin function and Unit types it really uses. Its behaviour must stay the same: only the document with id "adConfig" is stored, as JSON, in preferences under "adConfig".

Today the handler extends L5.l_2, implements K5.l_2 and does its work in a method named j. That method casts its argument to D4.m_2 and walks the result through an iterator's v field. For each element it reads the id through b.v.j(). When the id equals "adConfig", it takes the document's data as a HashMap and asserts that the map is non-null using i0_2.e. It then serializes the map with the view model's c5.i parser through f, parses it back into an AdConfig through b, and null-checks the result with L5.k_2.c. Finally it writes the re-serialized AdConfig to preferences under "adConfig" with apply, and returns z5.k_2.a. The logic is sound, but none of those names tells a reader what they are looking at.

I want the same steps expressed with the real APIs. The class becomes a Lambda implementing Function1, with invoke as the entry point. The argument is a QuerySnapshot, iterated as QueryDocumentSnapshot, with getId and getData. Intrinsics.areEqual does the id comparison, and Preconditions.checkState keeps the same "Data in a QueryDocumentSnapshot should be non-null" message. Gson's toJson and fromJson do the round trip, Intrinsics.checkNotNull stays, and the method returns Unit.INSTANCE. One detail matters here. The old one-argument parse call carried its target type implicitly, so with Gson I have to pass AdConfig.class explicitly or the result will not be an AdConfig. The comment about apply writing in the background, and about getAdConfig's cached config not being replaced, still describes the behaviour, so it stays.

This cannot change in isolation. StatusSaverViewModel declares jsonParser as c5.i, so it has to become Gson for toJson and fromJson to resolve against viewModel.jsonParser. The other coroutine task classes in the package use the same kind of unclear names for Continuation, SuspendLambda and Unit. They should move to the real names at the same time, so that the package reads consistently and the shared types line up.

Some edge cases should keep behaving as now. Documents with other ids are skipped. If more than one document has id "adConfig", each one overwrites the last. Null data makes checkState throw instead of storing anything. A test should feed a QuerySnapshot containing an "adConfig" document plus an unrelated one, then check three things: preferences hold the JSON of the parsed AdConfig under "adConfig", the other document leaves no trace, and invoke returns Unit.INSTANCE. A second case with null document data should expect the IllegalStateException.